The POI history map screen is hard to read and maintain. Its map setup, back navigation, marker handling and bottom-sheet control all go through unclear single-letter calls, so nobody can tell at a glance which map controls are on, how the camera moves or what a marker tap does. Deleting a saved destination also still builds its request with an older request wrapper, while the rest of the app is moving to the shared request builder. The screen should behave exactly as it does now, but be written against the libraries' named APIs and the shared request path.

Right now `onMapReady` stores the map and calls `map.h()?.apply { c(false); b(false); a(true) }`, then `googleMap?.i(...)` with `CameraUpdateFactory.newLatLngZoom` on `PoiFragment.DEFAULT_BOUNDS.center`. Both `pending` observers, on `viewModel` and on `itemViewModel`, call `findNavController().i()` when the value is true. `onMarkerClick` calls `marker.b()`, reads `bottomSheetBehavior.y`, and calls `M(STATE_EXPANDED)` when that value is not already expanded. The delete flow wraps `DeleteDestinationAction` in `ApiRequest` from `com.vw.carnet.network` before handing it to `b.N1` and `viewModel.execute`.

The problem is that these names carry no meaning, so intent can only be guessed from context and the code breaks silently whenever the map, navigation or material libraries change. I want to map each call to its public counterpart. From context I read `h()` as `uiSettings`, with `c(false)` turning off rotate gestures, `b(false)` hiding the my-location button and `a(true)` enabling the map toolbar. I read `i` on the map as `moveCamera`, `i()` on the nav controller as `popBackStack`, `b()` on the marker as `hideInfoWindow`, and `y`/`M` as the `state` property. Each of these is an inference, so I need to check it against the library before trusting it. A wrong guess, such as swapping the rotate and toolbar flags, would compile and still change behaviour.

For the request, I'll construct `app.network.CarNetRequestBuilder` around the same action. This matches how the enrollment click handler, the GalnoTec settings screen and the VHR view model are moving off their older wrappers. I am keeping the `b.N1` call and its arguments, the "delete destination" label and the `true` flag unchanged. `b.N1` has an unclear name, and I still need to confirm it accepts the builder type.

Several behaviours must stay as they are. The sheet is only set to expanded when it is not already expanded. `onMarkerClick` still returns false, so default centring and info-window handling continue. The result of `popBackStack` is ignored, just as before. The camera zoom still comes from `default_screen_padding`, and I am not touching it here. Tests should pin down:
- the three UI settings values;
- the camera move targeting the default bounds centre;
- a back-stack pop when either `pending` emits true and none when it emits false;
- marker clicks expanding a collapsed sheet, leaving an expanded one alone, and returning false;
- the delete path executing with the new builder.